When validating variables content fails, the error-logging path casts the selection's context to a specific editor data-context class. Any other context type then triggers a ClassCastException instead of the intended log message. Validation error handling should work with whatever context the selection carries.

Right now VariablesValidator catches exceptions thrown by VariableValidator and logs which file, app and pmv failed. To get those values it casts selection.context() to VariablesEditorDataContext, and a comment warns that this cast requires the context to be a VariablesEditorDataContext. If a VariablesSelection ever carries a different context type, the catch block itself throws a ClassCastException. The real validation error is then lost, and the caller never gets the empty list it should receive.

I plan to drop the cast and call getFile(), getApp() and getPmv() directly on selection.context(). That only compiles if the context type declared on VariablesSelection, or a shared interface it returns, exposes those getters. I still need to check that, and adjust it alongside this change if needed. Afterwards the VariablesEditorDataContext import becomes unused and goes away. A test should make VariableValidator throw while using a context of a type other than VariablesEditorDataContext. It should confirm that validate returns an empty list rather than throwing.